From the vehicle info screen, a car's diagnosis sometimes never starts. When the skip-upload mode is on and the software check passes, tapping to diagnose does nothing: no download check, no diagnosis, no message. Also, when the download check finds the software ready, the diagnosis does not begin on its own. Starting a diagnosis from this screen should always go through the download check and then open the diagnosis for that package. If the device turns out not to have bought the software, it should show the not-purchased dialog for the car's area.

Right now `checkCarPurchase` acts only on a check result of 2, showing the not-purchased dialog with the package's area id. Any other result in skip-upload mode falls through the `if` and nothing happens, so the user is stuck. The non-skip path already calls `requestDownload(true)`. The `checkDownload` callback in `requestDownload` only handles a non-zero result by sending `downloadTipWhat`. When the result is 0, nothing in that callback starts the diagnosis, which is probably the second half of the dead end.

I'll give the purchase check an else branch that calls `requestDownload(true)`, so both modes reach the same download check. I'm not copying the download logic into that branch. Inside `requestDownload`, I'll set `DiagnoseController.getInstance().packageId` before calling `checkDownload`. That way the controller's download check works on the package this screen chose and not on an earlier one. On a 0 result I'll call `startDiagnoseSoft(getActivity(), vin, packageId, diagnoseMode)`. If it returns 2, I'll show the same not-purchased dialog with the area id from `AreaCodes`, so the user gets the same message whichever check finds it. What other return values of `startDiagnoseSoft` mean, and whether they need handling here, still needs a look. I'll also update the method comment so it describes both branches.

A test should pin down three things. First, skip-upload mode with a non-2 check result reaches the download check. Second, a 0 download result starts the diagnosis for the screen's package, and the controller's `packageId` matches that package. Third, a start result of 2 shows the not-purchased dialog with the car's area id.